In the income tables, if I click a cell once and start typing a number such as 75000, the first digit gets lost or overwritten. Editing does start on the keystroke, but then the field's whole text is selected, so the next digits replace what was already typed. A user who types straight into a selected cell should keep every key they press. Double-click editing, where the existing value is selected, should work as it does today.

Right now InformacaoCellEditor hands out its JEditValor or JEditAlfa with a focus listener that, on every focusGained, queues selectAll through SwingUtilities.invokeLater. isCellEditable only filters mouse events (it needs a click count of at least 2) and lets any other event through. When a single click selects a cell and the user types, JTable starts the edit with a KeyEvent and passes that first key to the field. When focus then moves into the field, probably after the second key or an explicit focus request, the deferred selectAll highlights the first digit, and the following keystrokes overwrite it. Selecting everything makes sense when the edit starts with a double-click, because the user is replacing the value. It makes no sense when the edit starts from typing.

isCellEditable already receives the event that starts the edit, so I can use it to remember whether that event was a KeyEvent and skip selectAll in that case. Mouse-started and programmatic edits keep the current selection. I reset the flag on each isCellEditable call so it cannot carry over from an earlier edit. A test should click the cell once, type 7, 5, 0, 0, 0 and Enter with a Robot, move focus into the editor after the first key, and check that the cell reads "75.000,00".